The tests for the trading post products view model each build their view model by hand. Every test repeats the same steps: make any thread count as the main thread, construct the view model on the application, give it a test client, and observe its list, sometimes counting posts. That copy-pasting makes the tests longer than they need to be and lets the setups drift apart. I want one shared way to get a ready view model in these tests, with an optional per-post callback. What each test checks should stay exactly the same.

Four tests in this class repeat the same setup. Each calls anyThreadIsMain(), fetches the application from RuntimeEnvironment, and builds a TradingPostProductsViewModel. It sets zensatixClient to ZensatixClient("/Test", "1.0", null, 0) and calls observeForever on testViewListMediatorLiveData. Two tests pass an empty observer. The other two increment a local posted counter, because they assert on how many times the list was posted. There is no bug here. The need is to make this block shared, so a change to the client arguments or the threading setup happens in one place.

I plan a private helper in the test class that takes one callback, defaulting to an empty lambda, and returns the configured view model. The helper calls anyThreadIsMain() itself, before constructing the view model. The observer just invokes the callback. The tests that count posts then read as viewModel { posted++ }, and the others call viewModel(). I considered a @Before method with a shared view model field, like the existing @After that resets the ArchTaskExecutor delegate. I am not doing that because the counting tests need their own observer attached, and a lambda parameter handles both cases without leaving a field.

Ordering needs care. anyThreadIsMain() has to run before the view model is created and before observeForever. LiveData checks the main thread when an observer is added, and the view model may post during construction. Keeping that call first inside the helper keeps the same order the tests use now. The counting tests also read posted after the view model exists and before load, as aPageWithNoProductsIsStillPosted does with before. Capturing posted in the lambda keeps that working, because the lambda closes over the test's local var.

The tests still need `app` for app.getString(R.string.base_en) to build URLs, so that local stays where it is used. The helper gets the application from RuntimeEnvironment on its own rather than taking it as a parameter, which keeps the call sites short. The load extension and the @After reset stay as they are. No production code changes.

The existing assertions are the check here. pagingStopsAtTheLastPage and anEmptyPageAfterOthersAddsNoRowsAndEndsPaging still check rows and canLoadMore. aFailedLoadEndsSoTheNextCanStart still checks isLoading after a failed load against an unreachable local port, along with the post count. aPageWithNoProductsIsStillPosted still checks that posted grows. If any of these turns flaky or fails after the refactor, that probably means the observer is attached at a different point than before, so I will confirm they all pass unchanged.